Logging and analytics helpers are named and called inconsistently across the UI. Tags come from LogUtils.tagFor, LogUtils.makeTag or LogUtils.forClass depending on the file, and events go through AnalyticsLogger. The licenses dialog and its sibling screens should use one consistent tag and analytics API.

In LicensesDialogFragment the tag field is built with LogUtils.tagFor, and onCreateDialog records "Licenses Dialog: Page View" through AnalyticsLogger.logEvent. Other classes reach the same thing in different ways. SymbolDetailActivity and OptionChainFragment call LogUtils.makeTag, and RefreshFragment calls LogUtils.forClass. That spread is the real problem. I am settling on LogHelper.makeTag for tags and Analytics.logEvent for events. I am not keeping LogUtils and merging its variants there, because the other screens are moving to the LogHelper and Analytics names too. That includes the overload that takes a parameters map, used for the expiration-change event in OptionChainFragment.

The event strings and the tag's source class stay exactly as they are. Dashboards and log filters keep matching, and this should not change behaviour. Every caller has to move over, including files I have not opened yet. Any explicit imports of the old names also need updating, as SymbolDetailActivity shows. Tests should pin down that the tag still derives from LicensesDialogFragment.class and that opening the dialog logs the same event string once.